In ViewTagIterator, the code that sets a view's tag reaches the view's accessibility delegate through unclear helpers on V_2 and an opaque p2.b_2 type. That makes it hard to read and check. It should use the standard AndroidX accessibility-delegate API and keep exactly the same behaviour.

When shouldUpdate(previousValue, value) reports a real change, the code reads the view's existing delegate with V_2.f(view). It then installs that delegate again, or a fresh p2.b_2 if there was none, through V_2.Z. After that it writes the tag at position and reports the change with V_2.K(view, expectedModCount). The comments describe this as keeping or installing the view's delegate. So p2.b_2 is probably AccessibilityDelegateCompat, and f and Z are probably ViewCompat.getAccessibilityDelegate and setAccessibilityDelegate.

I'll call the ViewCompat methods directly and import them with AccessibilityDelegateCompat. The rule stays the same: keep an existing delegate and create one only when the view has none. Equal values still skip the whole block. V_2.K has no clear standard counterpart, so I leave it as it is. I still need to check that V_2.f and Z do nothing beyond the plain get and set. A test should pin down three things: a view without a delegate gets a new one, an existing delegate is kept, and an equal value leaves both the tag and the delegate untouched.